The route-search UI test that marks a recent entry as a favourite is flaky. It opens the picker, waits for one recent row, then swipes and adds the favourite. Sometimes a favourites response requested before the add arrives after it and overwrites the list. The test should act only when the user realistically would, so it passes reliably.

Right now, after opening the picker on the end field, the test waits only for the recent ListView in_search_lv to show one child. Then it swipes the row and clicks the menu button to keep it as a favourite. The list can fill while a loading dialog is still up, with a favourites fetch still in flight. If that fetch's answer lands after the add, it reflects the state before the add, and the favourite count or the list the test later checks comes out wrong. A real user would not tap through a showing loading dialog.

So I'll extend the wait condition. It should require the single row and also that LoadingDialog.getLoadingDialog(picker.get()) is not showing, which means importing LoadingDialog. I'm keeping the fix in the test rather than reordering the activity's requests, since the test is what assumes impossible timing. I should check that getLoadingDialog returns a non-null instance even when no dialog has been shown; otherwise the wait could throw. A comment should explain why the extra wait is there.